In the remittance and contact-us activities, the local SharedPreferences that reads the "KeyLoginDetails" login mobile number and SMS PIN is named as if it belonged to the DTH flow. The name is misleading and should describe what it actually holds, so readers aren't confused about which flow's credentials these are.

In onCreate this activity opens the "KeyLoginDetails" preferences into a local called dthkeylogindetailpref. It then reads MOBILENO and SMSPIN into loginmobileno and loginsmspin. Nothing about this is DTH-specific. It is the general login record, and the "dth" prefix suggests a connection that isn't there. The same name turns up across the other remittance screens and both contact-us screens, probably from reuse of one block, so I'll rename it everywhere to keylogindetailpref.

This is a pure local-variable rename. The preference file name, the keys, the default empty strings and the fields being assigned all stay exactly as they are. I'm not pulling the read into a shared helper, even though the repetition invites one; that would be a larger refactor than this naming fix calls for. Behaviour should be identical. A test only needs to confirm that loginmobileno and loginsmspin still come back from KeyLoginDetails as before.